When the "Mine" tab is closed before the signed-in user's info comes back from the server, the late response, which carries an avatar, can still try to update a screen that no longer exists and crash the app. The same risk applies to other screens whose requests finish after the user leaves. A reply that arrives after its screen has closed should be quietly ignored, and a regression test should pin this down.

Today the test's showTab helper builds a FragmentActivity with setup(), adds a MineFragment into android.R.id.content with commitNow, and keeps only the activity and the fragment's root view. It throws the ActivityController away, so no test can drive the host through pause, stop and destroy while a request is still in flight. That is the case I need to cover: the user info request, probably started when a logged-in user opens the tab, returns after the host is gone and then touches views or loads the avatar into a dead context. The fix itself probably goes in the fragment's callback, which should drop the result once the view or host is gone. In the test I change showTab to return the controller. It still sets host and root, so the existing tests that ignore the return value are unaffected.

The new test logs in through TestSupport, shows the tab, and at once pauses, stops and destroys the host. It then sleeps briefly and idles the main looper 40 times, so the background reply and its posted work get delivered. It asserts nothing. Passing means no exception was thrown. The tests for the message and home screens follow the same close-then-drain pattern for failing reloads, so the guard probably lands in those screens' callbacks too.